The location detail binding no longer lines up with the names its superclass and layout now use. The text view that shows the restricted-access or reserved-only message is now called restrictedAccessText. The setters for the store location and the click listener are now setLocation and setLocationItem. This binding still refers to reservedOnlyText, setModel and setListener, so it will not compile against the renamed members. The binding needs to use the current names and keep its behaviour exactly as it is. The other generated bindings are being brought in line with their renamed views and fields in the same way.

Right now LocationDetailBinding3 clears the tag on reservedOnlyText in its constructor. When the 0x81 dirty mask is hit, it passes that view to BindingAdapters.setReservedOnly. It also overrides setModel and setListener, and setVariable routes variable id 109 and variable id 96 to those two methods. The LocationDetailsBinding3 base now exposes restrictedAccessText, setLocation and setLocationItem instead. That leaves the overrides with nothing to override and the view reference with nothing to resolve. The cause is a rename and nothing more; the logic is fine.

I keep the fix to matching the names. The adapter call stays setReservedOnly, and it still receives modelLocationOpenNow; only the target view changes. setVariable keeps its ids 109 and 96 and calls the renamed setters. I could add old-named methods that forward to the new ones, but that would leave two entry points for the same variable. That adds nothing once every caller goes through setVariable or the new names. The parameter names Model and Listener and the field locationItem can stay as they are. The registration on slot 0 and the dirty-flag handling inside the setters are unchanged, so observation and rebind timing don't move. Any hand-written code that calls setModel or setListener on this binding probably needs updating too, and I should search for those callers. The sibling bindings for location items, menu, size items and the locations fragment get the same kind of rename on their own fields.

A test should bind a StoreLocation through setVariable with id 109 and confirm that restrictedAccessText and storeHoursText are populated after executeBindings. It should also pass a listener with id 96 and check that a click reaches it, and check that an unknown id still returns false.